The personal info screen is largely broken. The save button in the header has no label. The address row stays blank, and picking an address never reads back into the picker. The gender choices are empty, so gender always saves the same way. Loading the profile, saving it and uploading a new avatar never react to a successful server reply. Saving may also send avatar and email values that were never loaded. Cancelling the "您确定要退出吗？" prompt still carries out the exit. The screen should show, edit and save the profile properly, and exit only on confirmation.

Most of the breakage in PersonalInfoActivity comes from literals that are empty where they need real text. The header button is set up with setFunctionTitle(""), so the save action has no label. The address is written with String.format("", province, city, area), which always gives an empty string and drops all three parts. The gender dialog offers ItemData("1", "") and ItemData("2", ""). bindingDateToView writes "" for either sex value, and the save path compares the gender text with "" to pick 2 or 1. Every server check is result.status == "". In the order tests the server answers with status "ok", so I expect these checks never pass. The effect is that the profile never binds, the update never posts its EventBus message, and a new avatar is never applied.

The address round trip needs one agreed format. Display and parsing have to match, so I will format as "%s %s %s" and split on a single space. I use that split both when I seed the AddressDialog through setRegion and when I check for exactly three parts before saving. Today the split is given an empty delimiter list, which does not match the space the display will use. I am keeping the size-3 checks. A region name that itself contains a space would break the parse. I am not handling that now, but it is worth noting for region data that might have one.

Gender needs the same care. The dialog offers "男" and "女", and binding shows "女" when sex == 2 and "男" otherwise. On save, sex is 2 only when the text is "女" and 1 otherwise. This matches the existing else-branches, so an unknown value falls back to 1 on the way in and out.

There is a quieter problem in saving. request.headimg and request.email come from the activity's data field, but bindingDateToView takes a MemberInfo and never stores it. An update would send whatever data held before the fetch, probably empty or default values. That could wipe the avatar or email on the server. I will assign this.data = it inside the let block, so the fields read on save are the ones that were loaded. setHeadImage after an upload may need to update data.headimage too. I will check that before relying on it.

The exit dialog passes a lambda to CommonDialog that calls skinActivity() unconditionally, so dismissing the prompt any way still triggers the exit. The callback already receives an argument. I will guard the call with it == 1 and treat that value as the confirm button. I still need to confirm in CommonDialog that 1 is the confirm code and not the cancel code.

Tests should cover these paths. After the member info loads, the address text should read province, city and area separated by spaces, and the gender should show 男 or 女 from sex. Choosing 女 and saving should send sex 2 and the three address parts, with headimg and email from the loaded profile. A successful save should post the update event. An image upload that returns "ok" should replace the avatar. Cancelling the exit prompt should leave the user logged in and on the screen, and confirming should exit.